Every time a key has to be unlocked in the encryption screen, the user must type its password (or the card PIN) again, even moments after using it. The app should remember a password that just worked for as long as the user's retention setting allows. Separately, the encryption screen's action button stays enabled for the file action when no usable key is selected, just because "sign" is ticked. Files are never only signed, so the button should be disabled there.

The encryption activity binds only to KeyserverManager in bindToServices(), plus its key manager connection. It has no way to reach the new password cache service, which keeps unlocked passwords through KeyManager and drops them once they pass the retention period. I give it a ServiceConnection next to the existing ones. On connect it takes the service from PasswordCache.LocalBinder, and on disconnect it clears the reference to null. I bind it with BIND_AUTO_CREATE alongside KeyserverManager. This follows the same pattern I am adding to ViewKeysActivity and SecretKeysActivity. I bind rather than only call startService because the activity needs to query getPassword() synchronously. The passwordCache and passwordCacheConn fields have to exist, and the matching unbind on teardown still needs a look. Code using passwordCache must cope with null before the connection arrives, and the service itself returns null until KeyManager connects.

In the action-selection handler, positions 0 and 2 disable "go" when the identity or the selected key is not enabled, unless sign is checked. The comment means that sign-only exception to apply to text only, so for position 2 I disable regardless of the sign box. A test should check that position 2 with a disabled key and sign checked leaves the button disabled, while position 0 under the same conditions leaves it enabled.